In CircleUseHelperFrameLayout, the layout params for the tip arrow and the tip text are built from bare numbers (-2, -2), so the reader has to remember what they stand for. The same bare -1 and -2 appear in many other views and activities. The wanted outcome is that every such size reads by its Android name, MATCH_PARENT or WRAP_CONTENT, with no change at all to how anything lays out.

In CircleUseHelperFrameLayout, the arrow ImageView and the tip TextView each get a FrameLayout.LayoutParams built with (-2, -2), and gravity set to CENTER_HORIZONTAL. -2 is the value of WRAP_CONTENT, so both views size to their content. The behaviour is fine; the problem is only that the intent is hidden. I'm swapping each -2 for FrameLayout.LayoutParams.WRAP_CONTENT. The constants are compile-time ints with the same values, so the margin arithmetic that follows, and the gravity, come out exactly as before.

I'm using the constant of the same params class being built, FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams, so the call reads on its own. The same cleanup runs across other classes such as SoldOutApplyActivity, KeywordView, BaseTitleActivity, SearchView and ResultActivity. There the literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT from FrameLayout, LinearLayout or AbsListView params, matching whichever class is built. Computed pixel sizes such as totalHeight - iconSize stay as they are. Because the values are the same, no new test is needed beyond confirming the screens still lay out as before, with the arrow and text centred horizontally.